The screenshots the UI tests take have opaque labels such as "g31", "g32a", "g33c" and "g34d", along with older prefixed ones like "b2-search" and "b-sleep-overlay". Whoever browses the captured images cannot tell what a shot shows without reading the test that took it. The labels also follow no single scheme from one test class to the next. I want every screenshot in the catalogue, recording, request, purchase, guide-search and sleep tests to carry a short, readable name that says what screen or state it captures. The images should explain themselves.

In CatalogueJobsTest, each scenario drives the host with key presses, waits on a condition, and then calls host.shot with a label. Today those labels are codes. "g31" is the filters dialog on the on-demand screen. "g32a" and "g32b" are the buy prompt and the state after a recording is deleted. "g33" through "g33g" cover the life of a repeating request. "g34a" through "g34d" cover purchases and search. The codes probably index some external checklist. On their own they mean nothing, and the letter suffixes only give an order.

The problem is purely in naming. The shot label is the one thing that ties an image to what it shows. With codes, a reviewer has to cross-reference the test source. The fix is to replace each code with a descriptive kebab-case name taken from what the test asserts at that moment. "ondemand-filters" is right before the categories count is checked. "recording-buy-prompt" comes when the BuyChannel dialog appears, and "recording-deleted" after "Part 1" disappears. The request sequence becomes "request-new", "request-edit", "request-filled", "request-saved", "request-opened", "request-disabled" and "request-deleted". The purchase sequence becomes "buy-not-allowed", "buy-paid", "package-channels" and "vod-search".

I'm choosing plain names over codes that keep a numeric prefix with a suffix added. Keeping "g32" would preserve the cryptic part. Ordering is not needed, because each name already says what it depicts. The names only need to be unique across the suite, since shots probably land in a shared folder. So I check that none of my new names collides with another test's. RecordingGateJobsTest also uses the "g32" family, as "g32c" and "g32d". For that reason I use "recording-gate" and "recording-gate-pin" there, which is distinct from "recording-buy-prompt" and "recording-deleted" here. GuideToolsJobsTest uses "b2-search", "b2-search-typed" and "b2-search-played". These become "guide-search", "guide-search-typed" and "guide-search-played", so they don't clash with "vod-search". The "b-sleep-overlay" in SystemJobsTest becomes "sleep-overlay".

The assertions themselves, the key sequences, and the waits stay exactly as they are. Only the string passed to shot changes. Some shots happen at the end of a chain, like the one in GuideToolsJobsTest that follows waitMs(200). For those I only swap the argument and leave the chained call's position untouched.

I still need to check a few things outside these tests. Something may consume the shot names, such as a script, an index of expected images, or a report that looks for the "g" or "b" prefixes. If so, it needs to be updated to the new names. Stale images under the old labels in any output directory will also be orphaned, so they should be cleared. Otherwise readers will see both sets.

No behaviour changes, so no new assertions are needed. The existing tests pin the flows as before. The thing to verify is that each renamed shot is still produced after the run and that no two shots share a name.